Several screens, the image crop screen among them, are written against names that do not line up with the avatar and data layer the app actually builds against. That covers the avatar service lookup, the loading dialog type, the exception caught around avatar calls, and the application's database-helper accessor. The crop screen even fills its database helper from an accessor whose name reads like a yes/no host check. The screens should use the avatar customizer entry point, the standard Android progress dialog and the application's database-helper getter, so the crop, splash, group profile and customization screens build and behave consistently.

Today the crop activity keeps its dialog in a LoadingDialog field. It creates one lazily in both startAvatarGeneration and showProgressDialog. clearCropCache gets a QugoDataService through ServiceLocator.getService(context) and builds the cache folder from getCurrentUserId(). When the upload callback is first set up, dbHelper is assigned from app.isProductionHost(). That name suggests a host flag, not a helper. Other screens fetch the same helper through getDbQueryHelper(), so even the accessor name is not consistent. I plan to point every caller at one getter, getDbHelper(), and fetch the avatar service through AvatarCustomizers.getService, typed as AvatarCustomizer.

For the dialog, I use ProgressDialog directly instead of adding another wrapper. The code only calls setTitle, setMessage, setProgressStyle, isShowing and show/dismiss on it. The splash screen already passes ProgressDialog.STYLE_SPINNER to setProgressStyle. Those are plain ProgressDialog calls, so a custom type adds nothing here. I still need to check that each file imports android.app.ProgressDialog once its LoadingDialog import goes away. The behaviour around the dialog stays as it is. It is still created lazily, and showProgressDialog still dismisses a showing dialog before applying the new title. clearCropCache still only touches the folder when it exists and is a directory.

This is not a one-file rename. SplashScreenActivity, GroupProfileFragment and CustomizationScreenActivity use the same old service, dialog and accessor names. Some of them also catch CodedException around avatar and media calls, and those catch clauses become AvatarCustomizeException. In GroupProfileFragment, a comment names the old exception and should follow the rename. Other callers probably exist beyond these, so a project-wide search for the old names is needed. A test should confirm that the crop activity ends up with a non-null database helper after setup. It should also check that clearCropCache still resolves the current user's folder, and that the progress dialog shows with the requested title after an earlier dialog has been dismissed.